The bid history screen's request callback names its first flag `error` when it actually signals a successful request. It also reuses `success` for the server's "status" field. This reads backwards and invites mistakes. Rename both so they say what they mean, with no change in behaviour.

In this activity, the callback given to `RequestBridge.sendObjectRequest` gets a flag called `error`. The body is parsed only when that flag is true, so it really means the request succeeded. Inside that branch, the server's "status" boolean is stored in a local named `success`. The comment even says "parsed only when error is true", which states the confusion outright. Nothing misbehaves, but anyone reading it is likely to flip a condition. I rename the parameter to `success` and the local to `status`, and reword the comment to "parsed only on success". The conditions stay as they are. I'm not inverting the flag's meaning, because that would mean touching `RequestBridge` and every caller just for clarity.

The same misleading pattern appears in ContactsActivity and BettingRateActivity, so I rename those callbacks the same way. Other `JsonCallback` implementations probably carry it too and still need a look. The `bids.clear()` at the start of each answer stays. Since this is a pure rename, a test should confirm that the list still fills on a true status, shows the message otherwise, and stays empty on failure.